HomeItemLinkHandler no longer matches the APIs it calls. It looks up the fast-buy store through an accessor name that BaseViewModel callers elsewhere are also moving off of. It also passes the error dialog's text under a parameter name that doesn't line up. The handler must build and behave as before: fast-buy navigation for id "25" and the error dialog on failure.

Today the "25" branch of HomeItemLinkHandler calls BaseViewModel.getFastStore() twice. The first call decides between the content-list fallback and the fast-shopping screen. The second call copies the store into AppState.nearStore. The catch block calls fragment.showErrorDialog with a `message` argument. The sibling handlers, ProductOpenLambda and FastShoppingNavigator, are switching to getFastBuyStore(), and StoreNavigationLambda now calls vm.getFastBuyStore(). That makes getFastBuyStore() the accessor name to use, and the comment in this file already refers to it by that name. The dialog's text parameter appears to be `content`, so I'll pass the exception text as that named argument. That is probably better than falling back to a positional argument, which could bind to the wrong parameter.

I'm only renaming. Both store reads stay in place, so the !! further down still depends on the second call returning non-null, and nearStore is still set before the destination check. A null exception message still shows as "null". I should check that getFastBuyStore() is reachable from BaseViewModel's companion. A test should confirm the null-store fallback, the fast-shopping navigation when a store exists, and that the error dialog shows the exception text.